Tapping the on/off switch on an automation's row in the device's Automations tab does not turn that automation off in the cloud. The switch should flip the automation's on state on the server, so a later fetch of the device's groups shows it off.

Today updateGroupsIsOn posts dev/updateDevGroupsIsOn with advId, advType and an explicit isOn field. The list's switch does not know or send a target state. It only means "switch it the other way." The endpoint probably expects a reverse flag rather than isOn, so the request as built does not toggle anything. I'll rename the form field and parameter to reverse and document that the list's switch sends reverse 1. I won't keep isOn and have the client work out the opposite value from a possibly stale row, because that could race with the server's real state. The endpoint should do the flipping itself.

Callers of updateGroupsIsOn still need a look so that they pass 1 instead of a computed on value. A test should add an automation that is on, click the row's switch, and then wait until getGroups reports isOn 0 for it.